Some local names in the contact list and invite code don't match what they hold. A generic `obj` holds a group, a list is called `destParticipant`, and the `onStatusTick` parameter is called a status code. Readers misread these paths. The names should describe their contents, and behaviour must not change at all.

In `applyGroupState` and `restoreExpandedGroups`, the value from `adapter.getGroup(...)` goes into a local called `obj`. It is then checked with `instanceof ContactList.ContactGroup` and cast to push visibility to `NMService`, store the expanded flag by name in `contactRepository`, or reapply `isExpanded()`. Renaming it to `group` says what it is while keeping the `Object` type and the check. The check still matters, because the adapter may return non-group items, so I keep it rather than narrowing the declared type. In the invite activity, the parcelable extra read under "contactListId" becomes `contactList`, matching its `ContactList` type. The `onStatusTick` parameter becomes `contactId`, and the Javadoc saying it is ignored is updated to match.

These are pure renames. Expansion state, null guards on `service` and `contactRepository`, and the intent fallback all stay as they are. Renaming an override parameter doesn't affect callers, but the other implementations of `onStatusTick` probably want the same name, so I still need to check them. No new tests are needed. The existing behaviour of group expansion and restore after reload should keep passing.